The first-run guide overlay is added straight to the window manager and is never removed when the activity is destroyed. This leaks a window or leaves a stale view behind. Separately, the notification-triggered share path puts the "from_notification" flag on the wrong intent, so ChooseToShareActivity never learns it came from a notification. Both should behave correctly.

When the guide check runs, EntryActivity builds a layout and calls getWindowManager().addView on it. That overlay is its own window, not part of the activity's view tree, and no reference to it is kept. So onDestroy has nothing to tear down. It dismisses secondaryDialog but leaves the overlay attached, which probably triggers a leaked-window error or leaves the overlay orphaned. I'll store the layout in a field once it is added. In onDestroy I'll remove it with removeViewImmediate before calling super.onDestroy, then clear the field. The removal happens only when getWindowToken() is non-null, because the user or the overlay itself may already have detached it, and removing an unattached view throws. I use the immediate variant because the activity is going away and the removal shouldn't be deferred.

In the notification branch, the extra is put on the incoming intent rather than on the new share intent, so I'll move it to share. A test should destroy the activity while the guide is visible and check that nothing leaks. It should also check that ChooseToShareActivity receives from_notification=true.